The order fields that the image and file viewer reads have misleading names: one called "replies" holds what the "q" view shows as the order's request files, and one called "attachments" holds the reply files. Renaming them to what they actually hold would make the screen's behaviour readable, with nothing changing for users.

In onCreate, a requestType of "q" passes orders.replies to refreshPhotoRequests and refreshFileRequests when it is non-null. "p" returns early if orders.attachments is null, which leaves both lists without an adapter. Otherwise it hands the field to showPhotoRequests and showFileRequests. The comment repeats the misleading field names. I could just reword the comment, but every other reader of Order would still be misled. So I am renaming the fields to requestFiles and replyFiles and rewording the comment to match. The same rename must happen in Order itself, and any other code touching those fields still needs a look. Order travels as a Serializable extra, so if it is ever persisted in serialized form, the rename changes that form. That is probably not an issue within one app run, but I want to check.

Behaviour must stay identical. A null value for "q" does nothing, a null value for "p" returns before any adapter is set, and any other type shows nothing. A test should pin down that "q" feeds the request files to the refresh methods and "p" feeds the reply files to the show methods. Alongside this, I am making QuestionListObserver call adapter.submitList instead of reaching into the differ's internals.